The test for opening a post's photos from its page covers only a two-photo post and taps the second tile straight away. It never checks that the photo on the third tile opens, or that the right page comes up in the photo viewer. It also clicks the tile before making sure the tile is actually on screen. That can hide layout problems where a tile exists but can't be seen or tapped. I want the test to cover a three-photo post and to check both the second and third photos. Each tap should happen only once its tile is visible, and each should open the matching photo at the matching viewer page.

Right now the test posts two photos by annlake and waits for the comment "Lovely light" on the post's page. It then calls performClick on R.id.ivAttach21 as soon as the comment shows, waits for ViewPhotosFragment, and checks two things: that the middle pixel's red channel is about 0x80, and that the ViewPager is on item 1. That only covers one tile of one layout. It also clicks whatever the view hierarchy holds, even if the tile is hidden or has no area on screen, so a tile that a user couldn't reach would still pass.

I want the post to have three photos. Tile ids seem to follow the layout used for the photo count, with ivAttach2x for two and ivAttach3 in the three-photo case, so the layout changes. The tiles I tap become R.id.ivAttach22 for the second photo and R.id.ivAttach3 for the third. I'm inferring that naming from the ids, and the layout file still needs a look to confirm that ivAttach22 and ivAttach3 really appear together when there are three photos. The expected colors follow the same pattern: 0x80 for the second photo and 0xC0 for the third, with viewer pages 1 and 2. That depends on how the post helper colors its photos, which I should check.

Since I tap twice, I'll move the tap-and-wait steps into a helper, tapPhoto. It waits until the top fragment is a PostDetailsFragment and the tile is found under its view. The tile must also pass isShown and return a non-empty rect from getGlobalVisibleRect, and only then does it click. It then waits for ViewPhotosFragment and for the shown bitmap to load. I check the top fragment inside the wait, rather than holding on to the first details view, because after onBackPressed the page might be rebuilt. Looking the tile up fresh each time avoids clicking a detached view. A small middle(Bitmap) helper replaces the repeated pixel arithmetic. I'll add the Rect import.

Some edge cases. The details fragment can be briefly absent while the back navigation settles, and the null checks handle that. The isShown check alone would pass a tile that has zero size or is clipped off screen, which is why I also need the visible-rect check. I'll move the screenshot to the third-photo view, so it captures the new case.

The test should pin down the following. The post text reads "Three photos from the lake" and includes "annlake". Tapping the second tile opens the viewer at index 1 showing the 0x80 photo. Going back and tapping the third tile opens index 2 showing the 0xC0 photo. The color tolerance stays at 8 for both.